The shared app state keeps the currently selected stop's id in a field named `mode`. The name says nothing about what the field holds, and it is easy to mistake for a display or travel mode. Every screen and service that reads or writes the selected stop uses it: the bus info screen's stop spinner, the map's nearest-stop logic, the travel step requests, and the update service's retry. The field should be renamed so its meaning is obvious wherever it is used. Behaviour, request formats and values sent to the server must stay exactly the same.

In this fragment, `state.mode` does three jobs. The stop spinner setup compares each `BusStop.id` against it to find which stop to select. The spinner's selection listener writes the chosen stop's id into it, next to `label` and `originStop`. Both request builders pass it as the second argument to `RouteCodec.encodeRouteRequest`. In every case it is a stop id, so the name `mode` is simply misleading. The nearby comment that walks through the index arithmetic also says "mode 9", which keeps the confusion alive.

I'll rename the field in `AppState` to `stopId`, keeping it an `int` with default 0, and update every reader and writer to match. That covers this fragment, `MainFragment` (nearest-stop assignment, the snippet check, the direction toggle lookup, and the request builder), `TravelActivity` (the comma- and `#`-separated step strings and their example comments), `UpdateService.onNetworkRetry`, and the activity code that seeds the default stop and handles its spinner. I'm choosing a straight rename over keeping `mode` as an alias or adding a getter. An alias would leave two names for one value, and the field is public and used directly everywhere. The compiler will flag any use I miss, though I should still grep for `.mode` in comments and log lines.

Nothing about semantics changes. The index loop still ends at the last stop when nothing matches, and the example in its comment (ids 7, 9, 12 give position 1) still holds. The value goes to the codec in the same argument position, so the encoded URLs are unchanged. A test should pin that down: encode a request with a known stop id and compare it against the expected string. It should also check that selecting a spinner item sets `stopId`, and that setup selects the matching stop.